The image selector keeps its static result callback after delivering a result. That holds on to the caller, which is probably an Activity, longer than needed, and a later selection could reach a stale listener. Once success or failure is reported, the selector should release the callback so each request notifies its caller once and nothing lingers.

Right now the success branch calls sCallback.onSuccess(sRequestCode, photoList), and fail() calls sCallback.onFail, then finish(). The static sCallback is never cleared. A static field that outlives the activity pins whatever the caller passed in, probably an Activity or a listener bound to one. A later flow could also invoke an old callback. The fix is to copy sCallback into a local, null the static field, and then call the local. That order matters: if the callback starts a new selection and sets a fresh sCallback, my clearing won't wipe it out afterward.

The crop branch starts ImageCropActivity and doesn't touch sCallback, presumably because the crop screen delivers the result later. I leave that path alone, but whether the crop activity clears the callback still needs a look. In fail() the null check moves onto the local. sRequestCode stays as it is. A test should check that a callback fires once on success and once on fail, that sCallback is null afterward, and that a callback registered from inside onSuccess survives.